The description step of listing creation is wired to the wrong things. It reads the description from views named for a rating screen and casts them into text fields. It checks a stale error field on the view model and calls a submit entry point that no longer matches the activity. The description step needs to read, clean and save the text against the description screen's real layout and view model, so that saving works again.

Today action 15 in ActionLambda gets the DescriptionListingActivity and reads viewModel.requestError. If that is non-null, it shows the request error dialog. Otherwise it casts binding.ratingText to TextInputLayout to get its edit text. It reads the raw text by casting binding.ratingLayout to TextInputEditText, trims it, and collapses each run of newlines with Regex("\n+"). Last, it calls submitForm with a DescriptionFormSubmitter. The cause is that the activity's binding is now the description layout. That layout exposes tilDescription and tiedDescription already typed, plus svDescription and wlbNext. The view model's pending-error field is apiResult, and the activity's save entry point is saveDescription. The rating-named fields and the casts no longer match.

I'm renaming to the typed binding fields rather than keeping the casts. The binding already gives the exact types, so the casts only add a way to fail at runtime. I keep the logic the same: the null check on the edit text, the trim and collapse, and the error-first branch. The comment should now name tiedDescription and tilDescription. The related handlers follow the same renames. The click handler uses tiedDescription, the text watcher uses wlbNext and dirty, and the result handler uses svDescription. Other users of apiResult and saveDescription probably still need a look. A test should check that "a\n\n\nb\n" ends up as "a\nb" in tilDescription's edit text. It should also check that a non-null apiResult shows the dialog and does not call saveDescription.